The image compressor lives as a nested class inside a catch-all image compress utility. That makes callers like the share-image helper awkward to read and ties them to that wrapper. The compressor should be a standalone class that callers reference directly, with behaviour unchanged.

ShareImageUtils reaches the compressor through ImageCompressUtils.ImageCompressor.getInstance() and implements ImageCompressUtils.ImageCompressor.CompressCallback. Once the compressor becomes its own top-level class in a dedicated imagecompress package, that qualified path no longer resolves. So I import the new class and call ImageCompressor.getInstance().compressImages with ImageCompressor.CompressCallback. I could leave a forwarding nested alias inside the old utility, but that keeps the catch-all alive. The same cleanup is renaming helpers elsewhere, such as PostLoginHelper becoming OneClickLoginManager in LoginAllActivity. So I update callers rather than keep shims.

The call arguments stay as they are: context, the list holding downloadHeadFile's path, and the callback writing img[0]. This is a pure relocation, so the callback flow in this method is untouched. I still need to find every other user of the nested name across the project. A test should pin down that compressImages still invokes onCompressed with a path for the downloaded head image.